The city-picker fragment's handler for CityEvent checks the event state against the bare number 1. The same pattern repeats across many fragments, where 1, 3 and 194 appear without names. These handlers should use the named state values so their meaning is clear and they stay in step if the values change.

In ModifyCityFragment, onEventMainThread(CityEvent) switches on event.state and refreshes cityAdapter only when the state equals 1. That 1 is a success code, but nothing in the file says so. The same literal appears in ModifyProvinceFragment, SuggestFragment, ComplainFragment, MeFragment and others, and some of them also hard-code 3 and 194 for failure and "under review". DataEvent already has named constants for these, since CommentFragment compares against DataEvent.DefErrorCode.NO_AUTHO. So the fix is to switch on DataEvent.SUCC and add the DataEvent import, not to define a local constant in each fragment.

I assume DataEvent.SUCC equals 1, or maps to whatever the HTTP layer puts in state on success. I still need to check that. If it is a compile-time constant it works as a case label. Behaviour should not change: the adapter still updates on success and ignores every other state. The same swap belongs in the other fragments that check state. A test should confirm that a CityEvent carrying the success state still triggers cityAdapter.update.